Sending videos in chat no longer builds. The video-sending coroutine in the view model package refers to `Resource` without importing it. It also calls the file repository's upload with argument names the repository does not accept, and reads fields from the upload result that do not exist there. The same kind of drift affects the file-sending path and several group view models. Please bring the video send path back in line with the current repository API and upload result shape, so that video messages compile again and carry the uploaded file's key, dimensions and duration.

Today, `SendVideosMessageCoroutine` uploads the cover JPEG first and then the MP4. It matches on `Resource.Success`, `Resource.Error` and `Resource.Loading`, but the file has no import for `Resource`. It passes `mimeType =` and `category =` as named arguments to `uploadFile`, and the sibling file-sending coroutine uses yet another pair, `bizType`/`displayName`. Those names no longer line up with the repository. It then reads `url`, `width` and `height` from the upload result, and the DTO actually exposes `storage_key`, `image_width` and `image_height`. It also uses `meta.width`, `meta.height` and `meta.durationMs`, which the video metadata type apparently does not provide. It does have `duration`, probably in seconds.

My plan is to add the `Resource` import and call `uploadFile` with positional arguments: the file, the `"messages"` category, then the MIME type. The file-sending path keeps `"messages"` as its second argument and names only `fileName`. I'll map `storage_key` into the item's `url` and `thumbnailUrl`, `image_width`/`image_height` into the thumbnail size, and compute `duration_ms` as `meta.duration * 1000L`. For the video's own width and height I'll take the thumbnail dimensions. The cover comes from the video, so its size should match, and it avoids fields the metadata lacks. Several group view models also need imports for `leaveGroup`, `updateGroupProfile`, `updateGroupNotice`, `setMemberMute`, `transferGroupOwner` and `searchPublicGroups`. These now appear to live as functions in the repository package.

One edge case: a failed thumbnail upload leaves `thumbId` at 0, and the item is then sent without thumbnail fields. Its width and height fall to 0 as well, which needs a follow-up. A test should pin down the built item map for a successful video upload: `url` from `storage_key`, the id, type `"video"`, and `duration_ms` scaled from seconds. Another should confirm that a failed video upload sets `uploadError` to the message, or to "Upload failed" when there is none.